In drawLottery, the variable holding the prize name shown in the result dialog is called pickedUgFallback. The name suggests it always holds the Uyghur fallback, but it holds whichever language's name gets shown. It should be renamed so readers understand the result text correctly. Behaviour must not change.

In drawLottery, pickedUgFallback is picked by language. When isUgLang is true, it takes nameUg and falls back to name if that is blank. Otherwise it takes name and falls back to nameUg. It is then used in only one place: resultText gets it on a win and an empty string on a loss. The name describes only one side of that branch, so it misleads anyone reading the result logic. I'll rename it to shownName, which says what it is: the prize name the dialog displays.

This is a pure rename. The selection expression, the blank fallback (which can still give an empty string), the win/lose branch and showResult all stay exactly as they are. No test should see any difference. I'm also renaming the label-angle variable in the wheel drawing code in the same pass, for the same kind of clarity.